Several things on the settings screen misbehave. When it navigates away and finishes, the back stack is not cleared as intended. "Rate the app" tries the Play Store web address twice instead of opening the Store app first and the web page only as a fallback. A logout response that cannot be parsed closes the loader silently and leaves the user with no feedback. Masking an email address crashes. The screen should clear the stack on navigation, open the Store app when one is installed, tell the user when logout fails, and show a masked email without crashing.

In both navigation paths I build a local `intent`, then assign flags through `this.intent.flags`. Inside the activity, `this.intent` is the activity's own launching intent, not my local one, so FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK land on the wrong object. The new activity starts with no flags and the old task stays. Dropping `this.` makes the name resolve to the local variable, which is the intent passed to `startActivity`. The same fix applies at both sites.

The rate-app handler opens an https Play Store URL in the try block and catches ActivityNotFoundException only to open the identical URL again. The fallback can never do anything different. I want the try to use the `market://details?id=com.application.koinbazar` scheme so the Store app handles it, and the catch to open the web URL through `openWebPage`. I still need to check what that helper does on a device with no browser, because that is the remaining edge case.

In the logout response handler, a body that is not JSON throws, and the catch only calls `clossDialogue`. I add a long toast saying the logout failed so the user knows to retry. I also update the comment above the parsing so it no longer says the catch only closes the loader. A body with neither `responseCode` nor `message` still matches no branch. I leave that alone here.

`maskEmail` reads `groupValues[1]` through `[4]`, but the regex has no capture groups. Only index 0 exists, so any match throws. The first string in the lambda was also a discarded expression. Because the pattern uses lookarounds, the match is exactly the text to hide. Replacing it with asterisks of `it.value.length` keeps the first character of the local part, the first character after the `@`, and the final dot-suffix. A test should check that a typical address is masked that way and keeps its length, and also cover one-character parts and an address with no dot after the `@`.